In the user-auth comment alert, when the dialog runs with the stored authenticated user code instead of a code field, the confirm button never enables properly and confirming can read the comment from the wrong field. The dialog should treat the stored code as the user's code, enable confirm from it and the comment rule, and send the real comment text.

Right now the enable check always reads userCodeField.getTxt(), even when showCodeField is true and the code comes from authenticatedUserCode. In that mode there is probably no visible code input, so the check sees a blank value and keeps confirm disabled no matter what the user types in the comment. The confirm handler has a related problem. It already picks authenticatedUserCode for the code, but it fetches the comment with getTextFields().get(1). That index only holds if a code field sits at position 0. With a single text field it is wrong, or out of range.

I'll work out the effective code once, using the same ternary the confirm handler uses, and test that value in both branches of the validateComment check. In the handler I'll read the comment from commentField directly rather than by index, so it no longer depends on how the fields are laid out. Tests should cover: with showCodeField true and a non-blank stored code, confirm enables once the comment is non-blank when validateComment is on, and enables straight away when it is off. The submitted comment should equal what was typed in the comment field.